The home-screen tests only check that the support button opens the server-supplied URL. Nothing checks what a user sees when the server cannot be reached. We want that covered: tapping support with the API down should show the app's standard network-error toast instead of silently doing nothing. Separately, each Robolectric test class repeats the same start/stop code for the stub API server. That setup should live in one shared place so new test classes get it for free.

Right now HomeScreenTest, StartupTest and BoardsTest each declare an ApiStubServer field, start it in a @Before via AppTestSupport.startStub(), and stop it in an @After. I'm moving that into an abstract base class, AppTestSupport.StubTest, which holds a protected stub field, starts it in startStub and stops it in stopStub. Each test class then just extends it. HomeScreenTest keeps its own @Before, but that method now only opens home. JUnit runs superclass @Before methods first, so the stub is still up before HomeActivity starts. The imports for After and ApiStubServer go away. The new WalletHistoryTest and StartupTest use the same base. I'm also changing clickRow into row, which returns the item view, because some callers want the view itself. In BoardsTest, each call becomes row(...).performClick().

For the support test, the existing path stays as it is. It clicks support, waits for a started activity or a toast, and asserts ACTION_VIEW and the wa.me data string. Then I stop the stub mid-test and drain the already-recorded intent with getNextStartedActivity so it can't be confused with a later one. I click again, wait for a toast, and assert its text equals R.string.msg_network_error. The base @After calls stub.stop() a second time, so I still need to check that stopping twice is harmless. The test name becomes supportOpensTheServersUrlOrReportsNetworkError.